The city-picker observers read the address tree from the address event under different names. The event is being settled into one shape that carries a country and its address data, and this gateway-editing observer has to work with that shape so the picker still gets the loaded addresses.

Right now, when EditGatewayActivity has no options picker yet, this observer builds a CityPickerDialog from `it.data` and attaches the listener once. The other observers reach the same tree through `getAddressData()` or `address`. Now the event is becoming a single data class with `country` and `addressData`, so `data` no longer exists on it and this line stops compiling. I could add a `data` alias on the event to spare the callers, but that keeps the naming split that caused the mess. So I read `addressData` here as well, just as EditDeviceObserver and InstallGatewayAddressObserver now do.

I'm leaving the build-once behaviour alone: the picker is still made only from the first event, and the comments about that and about the listener stay. The event class moves packages, so EditDeviceObserver needs a new import, and this file's imports probably need a check too. A test should confirm that the first event's address tree reaches the new CityPickerDialog.